On the programmed-payment periodicity screen, a user can type into the periodicity field to narrow the list, for example "Mens", and pick the single suggestion. The scheduled transfer should then carry the frequency actually picked (Monthly), not some other entry. Leaving the end date empty should stop the form rather than submitting or failing, so scheduled payments aren't created with the wrong cadence.

PeriodicityTransactionsActivity receives a PaymentProgrammerRequest through the "paymentProgrammerRequest" extra and offers periodicities in an AutoCompleteTextView. The existing tests probably only pick from the full, unfiltered list. My suspicion is that the chosen frequency is resolved from the suggestion's position. After filtering, position 0 is the first filtered item, not the first item of the whole list, so typing "Mens" and picking it could map to the wrong frequency. I still need to check how the activity reads the selection. Resolving it from the picked item itself, not its index, keeps filtering usable. Turning filtering off would hide the problem without fixing it. I also need to check what validation does when the end date is left blank.

The test should set up a wallet and open the activity with a request. The odd field values, such as a frequency of "5000", come from how the existing tests fill the request. It then types "Mens", waits until the adapter count is exactly 1, picks index 0, and enters tomorrow as the start date. Validating with no end date must show no dialog text, so the form stops quietly. After entering an end date six months ahead and validating again, the test waits for the server's "periodic/transfert" record to contain PROGRAMME, then asserts that it contains "frequency":"Monthly".